On the member option screens, views are fetched with a lookup that silently yields null when an id is missing from the layout. A renamed or removed id then surfaces later as a vague null-pointer crash in a click listener or toolbar update, far from the real cause. The member toolbar's profile is also assigned in a form that no longer matches how the rest of the app hands a profile to the toolbar. I want every required view lookup to fail immediately, and to name the id, if the layout is wrong. The toolbar update should be consistent across screens.

In OptionMemberFragment, the login-state refresh already fetches most rows with requireViewById, but the MemberBar is still fetched with findViewById. In onCreateView, each option row is fetched with findViewById before its click listener is attached. findViewById returns a platform-typed value, so if an id is missing, the failure is a null dereference at the next call instead of a clear error at the lookup. requireViewById throws right away with a message about the missing id. It also gives a non-null type, which fits how the result is used: assigned to a View-typed var, or dereferenced at once.

The toolbar is currently updated through memberToolbar.profile = …. InfoUpdateSubmitFragment already calls setProfile on MemberBar. MemberBar probably exposes only a setter and no matching getter, so Kotlin's property syntax is not available. I will call setProfile with App.instance.profile for a logged-in member and App.instance.profileGuest otherwise. App itself is read through properties here (profile, profileGuest), and that stays as it is. The same lookup and setProfile cleanup is needed in the login and security fragments and in the other fragments that still use findViewById for required buttons. The toolbar lookup on the activity is different: it stays nullable on purpose, because that toolbar may be missing.

One edge case: View.requireViewById needs API 28, so the project's minSdk still needs a check. A test should inflate each of these fragments and confirm that every required id resolves. It should also check that the toolbar receives the member profile when logged in and the guest profile when not.